The class-event home-screen widget no longer builds. Its colours are passed to Glance's ColorProvider as raw Android colour ints, but that API expects Compose colours. The card also reads label, subject and metadata from WidgetClassEvent, while the model now exposes badge, title and subtitle. On top of that, the composable's name probably collides with another widget class of the same name in the package. I want the widget to compile again and look exactly as it does now: same accent and translucent fills, same text roles, same layout.

Today the class-event composable takes the event's ARGB value and splits it into red, green and blue. It builds an accent, an accent fill at alpha 72, a dark card background, white, muted white at alpha 184 and a subtle fill at alpha 36. Each one comes from android.graphics.Color and is handed straight to ColorProvider. Glance's ColorProvider wants an androidx.compose.ui.graphics.Color, not an Int, so none of these calls type-check. The text row reads event.label, event.subject and event.metadata. Those properties probably no longer exist on WidgetClassEvent, which now carries badge, title and subtitle.

I plan to keep the Android Color helpers that compute each value and wrap every result in the Compose Color constructor that takes an Int. I'll import it under an alias, ComposeColor, because both classes are named Color and I still need the Android one for rgb and argb. The Int constructor reads the value as packed ARGB, so the alpha from Color.argb carries through. The accent fill stays at 72/255 (about 28%) and the muted text at 184. I could rewrite everything as Compose colours built from float channels, but that would change how the existing colour maths reads and makes mistakes in the alpha values easier. Wrapping the current expressions keeps them visibly identical. The text mapping is direct: badge takes label's place in the pill, title takes subject at 17sp bold, and subtitle takes metadata in the muted style.

I'm also renaming the composable to ClassEventCard and giving the file a fixed JVM facade name, WidgetComposables. A class named InsightContent already lives alongside these widgets and implements Function2. The sibling insight composable is being renamed for that reason, and a similar clash is likely here. A stable facade name also keeps any Java-side callers independent of the Kotlin file name. Every caller of ClassEventContent needs updating, and I still need to check where the widget's content lambda invokes it. The sibling insight file needs the same ComposeColor wrapping, and its scene background should go through ImageProvider, since that value is a drawable.

A test should render the card for an event with a known colour. It should check that the accent keeps the event's RGB at full opacity and that the label fill carries alpha 72 over the same RGB. It should also check that badge, title and subtitle land in the three text slots, and that the font row still appears only when fontAsset is non-null.